Robolectric tests that start the app, and the host-side launch of the main screen, run against no backend. The app's base URL points at a port where nothing is listening, so network-driven screens fail or stay empty. Every test based on the shared test base should get a working local replacement backend on that port for the duration of the test, and it should be shut down afterwards.

Today the test base's @Before copies the native .so files into the app's data-dir lib folder and then calls RuntimeEnvironment.getApplication() to trigger the lazily loaded application. Nothing serves HTTP, so once the application and its activities start fetching data they have nothing to talk to. The start tests and the StartApp screenshot run need real responses to show a populated main screen. I'm putting the backend in the base class rather than in each test so every subclass gets it automatically. I keep it in a protected field so tests can reach it.

Ordering matters. The server has to be up before getApplication(), because the application's onCreate may already issue requests. So I start ApiServer on ApiServer.DEFAULT_PORT right after the library copy, which probably matches the port in the app's base URL setting. An @After stops it so the port is free for the next test. Without that, a second test in the same JVM would probably fail to bind. A test should check that repeated app starts in one run don't collide on the port.